The main editing activity has piled up a lot of lint and IDE warnings. These include redundant casts on view lookups, fully qualified class names where a plain import already covers them, a bare magic number passed as the "true" value when centring layout parameters, and a generic type spelled out in full where the diamond operator would do. The noise hides real warnings and makes the screen setup harder to read. The file should be tidied so that these warnings go away and intent is clearer, with no change to layout, sharing, ads, or touch behaviour.

Right now onCreate looks up every view with an explicit cast: the AdView, the RelativeLayout mlayout, the Gallery, both ImageViews and the three ImageButtons. The project probably compiles against an SDK where findViewById is generic and infers the type from the assignment target, so these casts are redundant and the IDE flags each one. I can drop the casts and leave the types to the field and local declarations. The behaviour stays the same. The ClassCastException risk simply moves to the assignment, where it was in practice anyway.

Two places build RelativeLayout.LayoutParams and call addRule(CENTER_IN_PARENT, -1). The first sizes the layout to screenWidth by screenWidth. The second resets it to the captured bitmap's width and height after saving. The -1 is the value RelativeLayout uses for "true" on verb rules, and RelativeLayout.TRUE exists to name it. Switching to the constant states the intent and doesn't change the value, so the square-then-centred layout and the post-capture reset behave as before. I considered the single-argument addRule overload, which also implies true. I prefer the explicit constant because it mirrors the current call shape and reads unambiguously as the only rule on these params.

The share dialog's switch has four cases, and each one creates an Intent via android.content.Intent.ACTION_SEND, while the very next lines already use the short Intent.EXTRA_STREAM and Intent.EXTRA_TEXT. Intent is therefore already imported, and the qualified form is just inconsistency. Shortening it to Intent.ACTION_SEND in all four cases keeps the constant identical. I have to catch every occurrence, including case 3, which sits outside a try block, so none of the cases is left in the old style.

In EffectAdapter, the items list is declared as List<EffectItem> but built with new ArrayList<MasterActivity.EffectAdapter.EffectItem>(). The diamond operator infers the same type from the declaration. This needs Java 7 source level, which the project probably already targets since the generic findViewById inference relies on a modern toolchain. That is worth a quick check in the build config.

The touch handler clamps the bottom edge: if translateY plus deltaY plus scaledHeight exceeds the view height, deltaY is reduced so the image's bottom lands exactly on the edge. The current code casts v.getHeight() and translateY to float explicitly. As long as translateY and scaledHeight are floats, which the arithmetic suggests, Java's binary numeric promotion already widens the int height. The casts add nothing, and removing them lets the condition and assignment each fit on one line. I should confirm the declared types of translateY and scaledHeight before doing this. If one of them were an int and the other a long, the promotion would differ. The existing comment says only the vertical axis is clamped, and I'm not touching that logic or deltaX.

None of this should alter runtime behaviour, so testing is about pinning down sameness rather than new output. After the cleanup, a build with lint should show the cast, qualified-name, magic-number and explicit-type warnings gone for this file and no new ones. A manual or instrumented check should confirm a few things. The edit area is still centred and square on launch, and it recentres at bitmap size after saving. Each share option still launches an ACTION_SEND chooser with the image stream. Dragging an image downward still stops at the bottom edge of its container.